The support request coroutine, and its sibling coroutine classes across the app, are written against base types and methods whose names (Y2.i_2, e3.e_2, W2.d_2, g, i, k) say nothing about their role. It is hard to tell which method creates a copy, which one starts it and which one holds the body. Callers elsewhere invoke the body through these opaque names too. These classes should read as ordinary Kotlin suspend lambdas on the standard coroutine API, and behave exactly as before, so the code can be followed and maintained.

SendSupportRequest extends Y2.i_2 and implements e3.e_2, takes a W2.d_2 continuation, and carries three methods. g(obj, obj2) casts obj2 to W2.d_2, calls i to get a fresh copy, and runs k with the unit value S2.p_2.a. i(continuation, obj) builds that copy and stores obj as scope. k performs the request and rethrows any throwable through sneakyThrow. Functionally these are the suspend-lambda hooks invoke, create and invokeSuspend on a two-argument function type, but nothing in the names says so.

I want to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and take a kotlin.coroutines.Continuation. g becomes invoke, i becomes create and k becomes invokeSuspend. I could just rename the methods and keep the unclear supertypes, but then the overrides would not line up with a recognizable contract. Tying them to the real coroutine API lets the compiler check every override. The one trap is argument order: i takes the continuation first, while create takes the scope first and the continuation second. Both the create signature and the call inside invoke have to swap, or scope ends up holding the continuation. The body, the default error text, the ApiException paths and the sneakyThrow catch stay as they are. Only the comment that names k needs updating. S2.p_2.a is still passed as the unit value.

The same rewrite has to happen everywhere these base types are used: TrackEventCoroutine, ToastTimeout, HistoryLoadEffect, SaveQuoteRequest, BannerLoader, and probably more. Call sites have to switch too. TrackEventCoroutine calls the body directly with a null continuation, so it has to call invokeSuspend instead of k. A test should check that invoke yields a copy whose scope equals the first argument, that a 200 object body is returned, and that the other outcomes still throw ApiException.